OfferWidget no longer compiles. The Material theme adapter it imports from has moved to a different package, and the AgoraSurface theme parameter it calls by name has been renamed. The widget needs to build again against the current theme adapter and the current Agora UI signatures.

OfferWidget imports MdcTheme from com.google.android.material.composethemeadapter. It wraps its column in AgoraSurface and passes the theme as themeType = themeType. Both references are broken now. The theme adapter lives under com.google.accompanist.themeadapter.material, and AgoraSurface's theme parameter is called theme. The MdcTheme composable keeps its name, so only the import path changes. OfferWidget's own public parameter stays themeType with a GENERIC default. Callers are not affected.

I'm only fixing the named argument at the call site and not adding a compatibility alias in AgoraSurface. Related composables across the module are being moved onto the new parameter names the same way: AgoraTheme's themeType, HorizontalFilterList's onSelect and type. Sibling call sites probably still need the same kind of update. I'll grep for the old package path and for the old named arguments. A compile of the module, plus the OfferWidget preview rendering with GENERIC, is what a check should pin down.